Once items are added to a list adapter after it is built, the list shows only the newly added rows and hides the original ones. New entries also land at odd positions instead of the end. Every row in the backing list should show, and new items should append in order.

Right now getCount returns datalist.size() minus tempCount, and falls back to the full size when that difference is below 1. In the adapters whose constructor sets tempCount to the starting size, a freshly built adapter shows everything. After growth it reports only the added rows. Built with 8 and grown by 2, it shows 2 rows. insert uses getCount() as its index, so the first insert goes to the end, but the next one goes to index 1 and lands in the middle of the original data. The cause is the subtraction. Tweaking tempCount or the fallback would only move the bug around, so getCount should return datalist.size().

With that, insert's add at getCount() becomes an append at the end with no further edits. The same pattern appears in MyXuQiuAdapter, MyTenderListAdapter, RmdtAdapter, MySoldListAdapter, NpRmsjAdapter, NpNewRmAdapter and NpTjrmAdapter, so all of them get the same fix, along with the comments and javadoc that describe the old counting. tempCount may then be unused in some adapters, which still needs a look. A test should build an adapter with N items, insert several, and check that getCount equals the full size and the inserted items sit at the end in order. An empty list should give 0.